When loading more notification release records by pulling up fails, for example on a network error, the list's page position still moves forward. The next pull-up then skips a page and those records never appear. A failed page load should leave the position unchanged so the page is fetched again on retry.

Right now `getAllList(int cur)` sends `currentPage` = `cur`. On failure, `onRequestFailure` only dismisses the dialog and ends both header and footer refresh on `notify_record_refresh`. The `currnetPages` counter is probably increased by the footer-refresh handler before the call. If so, a failed request leaves it pointing at a page that never loaded, and the next pull-up requests the page after it. I plan to roll the counter back in the failure callback. That means `cur` must be `final` so the anonymous handler can read it.

I only roll back when `cur > 1` and `currnetPages == cur`. Page one is the refresh case, and it should never drop to zero. The equality check keeps a late failure from overwriting a counter that a newer request has already moved. I'm not changing the success path. A test should check that a failed load of page N leaves the counter at N-1, that a failed refresh of page 1 leaves it at 1, and that the next pull-up asks for page N again.